The open-orders UI model names are inconsistent. The display item wraps its row model under a vague name, and the row carries a redundant "orderId" field. The empty-state fields repeat their prefix. Align these names so the open-orders list code reads consistently and is easier to maintain.

Right now OpenOrderItemViewHolder.bind reads the row model through displayItem.uiModel.itemUiModel. It takes itemUiModel.orderId, stringifies it, and uses it to key the swipe state. The adapter's getOpenOrderIds and OpenOrderDiffCallback go through the same itemUiModel.orderId path. The diff callback also compares showSwipeAnimation, because that flag is part of row identity. The model types are being renamed: the inner model becomes openOrderItemUiModel and its identifier becomes id. The mapper now builds OpenOrderDisplayItem with uiModel = and EmptyOpenOrderDisplayItem with title and description. Every reader has to follow these renames, or the build breaks.

This is a pure rename, so behaviour must not change. The swipe key still comes from the same numeric order id. The diff identity still pairs that id with showSwipeAnimation. Other files probably touch the old names too, such as the empty-state view holder and any tests building these items, and I still need to check them. A test should confirm that the swipe key, getOpenOrderIds, and areItemsTheSame behave exactly as before.